In MediaFilterUtil, the duration checks for 1–10 minute and 10–30 minute videos store their result in a throwaway local before returning it. This is needless clutter that linters flag. The functions should return the comparison directly, and their behaviour must stay exactly the same.

Right now, isOneToTenMinutes and isTenToThirtyMinutes each compute a boolean into a local named isLength and then return it on the next line. The local adds nothing: it is never reused or inspected. Returning the expression directly reads better and matches what a static analyser would suggest. I could turn both into expression-bodied functions with an equals sign. But keeping the block body with a single return fits the surrounding functions better and keeps the KDoc layout untouched, so I'm choosing that smaller edit.

The bounds must not move. Each range is inclusive at the low end and exclusive at the high end: 60 to under 600 seconds, then 600 to under 1800. That way a video of exactly 600 seconds still lands only in the second bucket. A test should pin 59.9, 60, 599.9, 600, 1799.9 and 1800 to confirm the behaviour is unchanged.